The payment popup's message handler branches on bare numbers such as 2115 through 2120 and 2163 through 2168. Nothing in the handler says what each number means: which is the warning dialog's confirm or cancel, which is the low-balance "go recharge" confirm, which is a payment response. The same codes are probably used elsewhere in the app, so a copy could drift out of step without anyone noticing. The handler should use the project's shared, named message codes so each branch is self-describing. Behaviour must not change: every message has to reach the same branch as today.

The `handler(Message msg)` method in `PopupOrderPay` switches on `msg.what` using literal integers. 2165 dismisses the popup and releases `isLock`. 2163 and 2164 clear `warning` and release the lock. 2168 clears `warning`, releases the lock and opens `ChargeActivity` to recharge. 2115 through 2120 handle JSON responses: payment results, card and member payments, the Alipay path that may raise the low-balance prompt, a user-info refresh that updates the balance, and a wallet response. The logic is fine. The problem is readability and coupling, because a reader has to track down whoever sends each code to learn what a case means.

The project already has a `Constants` class in `net.welvetec.mixin.constants`, next to `LxKeys` and `WebUrl`. It is probably where the shared `what` codes live, with names like `WHAT_WARMING_SURE`, `WHAT_WARMING_CANCEL`, `WHAT_WARMING_CANCEL_TWO`, `WHAT_WARMING_SURE_TWO` and `WHAT_LOAD_SUCCESS_TWO` through `WHAT_LOAD_SUCCESS_SEVEN`. I'll import it and replace each literal with the matching name. I won't add local constants in this class. That would only duplicate values that the dialogs and request callers probably already take from `Constants`, and a duplicate is exactly what can drift.

The most important check is that each name holds the same value as the literal it replaces. I need to open `Constants` and confirm that `WHAT_WARMING_SURE` is 2165, that the two cancel names are 2163 and 2164, that `WHAT_WARMING_SURE_TWO` is 2168, and that `WHAT_LOAD_SUCCESS_TWO` through `SEVEN` map to 2115 through 2120 in order. If any value differs, the switch still compiles but sends messages to the wrong branch. For example, the low-balance confirm could stop opening the charge screen. The fields also have to be `static final int` with compile-time values, or they can't be used as case labels. I also need to make sure no two of them share a value, since a duplicate case label is a compile error.

Beyond the handler, I should look at the places in this file that produce these codes. That includes the warning dialogs created for the low-balance prompt and the `LxRequest` calls that pass request codes. Those may still pass literals. If so, they should use the same names, so sender and receiver are tied to one definition. The branch bodies stay exactly as they are: the `isLock` resets, the clearing of `warning`, the intent extras and the toasts.

The existing comments still mention "2118" and "2168" by number. Those references will read oddly next to the named cases. I'll probably leave the comment text alone in this pass, but I'll note that it could later name the constants instead.

A test should pin down the dispatch. For each named code, a `Message` with that `what` must trigger the same behaviour as before. The sure code dismisses and unlocks. Both cancel codes clear `warning` and unlock. The recharge confirm starts `ChargeActivity` with type "charge". Each load code parses its JSON payload as before. A small assertion on the `Constants` values against the expected integers would also catch a renumbering that silently reroutes messages.